A doctor's schedule slot shows its register fee as if it were a clock time, so a 30-yuan slot probably reads something like "30:00元" instead of "30元". Slots should show the fee in yuan: whole yuan when there are no fen, otherwise two decimals.

Today `formatTime` takes an HHmm number and prints "HH:mm". ShiftTable appears to pass the slot's register fee, in fen, to this method and then append "元", so a fee reads as a time. The fix belongs in the formatting. I make the method take fen. When `fen % 100 == 0` it returns `fen / 100` as a plain integer. Otherwise it uses `formatMoney`, which gives two decimals. The fen-to-yuan conversion then stays in one place and the ShiftTable call site keeps working unchanged. I keep the name `formatTime` so that call site does not have to change. I should still check whether anything else calls `formatTime` with a real HHmm value, because such a caller would now get wrong output.

For edge cases, a fee of 0 gives "0". According to the comment, the slot leaves that out, and I should confirm this in ShiftTable. A fee with leftover fen, such as 1550, gives the `formatMoney` form instead of being truncated. The class doc needs the same update. In DoctorScheduleTest, the loose `startsWith("预约")` check should become an exact match on "预约\n30元". That pins down both the whole-yuan form and the label layout.